In the balance observers, the local variable holding the "hide balance" flag is named aBoolean. It appears in both BalanceFragmentObserver's default branch and SpotAssetsObserver's mode 4. The name says nothing about what the value means, so readers misread it. It should say it is the hidden flag, with behavior unchanged.

In BalanceFragmentObserver's default branch, t is cast to Boolean and stored in aBoolean. If the account LoadResult is present and successful, that value goes to displayTotalBalance as the hidden flag. The comment above that call already has to explain that the emitted Boolean is the hidden flag and the checkbox is not used. Other branches read cbHideCoin.isChecked() instead, so a neutral name makes the two sources easy to confuse. SpotAssetsObserver's case 4 has the same problem: it derives aBoolean from userInfoLiveData with Boolean.TRUE.equals, so null counts as not hidden, and passes it to updateTotalBalance.

I rename both locals to hidden. That matches what the callees do with the value, and the change stays purely local. Rewriting the comments or inlining the expressions would not make the branches clearer. The logic is untouched, including the null check and the success check and how null is handled. A test needs nothing new beyond checking that the existing behavior still holds.